The audio cache service is set up with its index and cache files once it connects, but the screen never actually binds to it, so offline caching does nothing. Users also have no way to manage downloads for individual recordings. I want the screen to connect to the cache service while it is visible and sync the cache state once connected. Long-pressing a non-stream item should offer download, queue, cancel, priority and delete options. Stream items should not get these options, since they cannot be stored offline.

Today the cacheConnection callback assigns "audio_cache.dat" and "Radio53465_cache.dat" to cacheService when it connects. Nothing in onStart calls bindService for AudioCacheService, though, so that callback never runs. onStop only unbinds playerConnection. The context menu adds alarm and share entries, but nothing for caching. The cache machinery is wired in halfway, and from the user's side it is missing.

In onStart I will bind the cache service next to the player bind, using BIND_AUTO_CREATE and the AudioCache START action. Once the service connects and its files are set, I will start a CacheSyncTask. I set its owner to the activity so results can come back to this screen. Starting the task here, and not in onStart, matters because the service reference and its files only exist after connection. In onStop I will unbind only when cacheBound is true, then clear it. Where cacheBound gets set to true still needs a look, probably in onServiceConnected. If it never gets set, the service leaks across stops.

In onCreateContextMenu I will add the entries under group ids 11, 12, 13, 18 and 19. They only appear when audioItem is non-null and its type is not a stream. I need to confirm that the string resources exist and that onContextItemSelected handles these groups. An older task could still be running when the next connection fires, and that may need guarding. A test should check three things: the cache service is bound on start and unbound exactly once on stop, stream items show no cache entries, and non-stream items show all five.